The event classes name their event-type triple inconsistently. PurchaseEvent calls it BLOB_TYPES, which is misleading because it is passed to setEventType and not setBlobType. The others use builderFlags or eventFlags. Give every event one clear, matching name so readers don't confuse event type with blob type.

In PurchaseEvent, the companion holds a public intArrayOf(63, 1, 7) named BLOB_TYPES, and the factory passes it to builder.setEventType. Right after that, it calls setBlobType(1). So the name points at the blob type when the value is really the event type, which is easy to misread. VpnStartEvent and PurchaseStartEvent hold the same kind of triple as private builderFlags and eventFlags. I'm renaming all three to EVENT_TYPE so that the constant's name matches the setter it feeds. The values stay as they are: (63, 1, 7), (86, 7, 5) and (63, 1, 6).

The PurchaseEvent constant is public, unlike the other two. Any outside reference to PurchaseEvent.BLOB_TYPES would break, so I still need to search the project for it. Since this is a pure rename, behaviour does not change. A test would only need to confirm that each event still carries its same event-type triple and that the two purchase events keep blob type 1.